The init-task test that checks Facebook startup restores the cached access token and profile refers to the SDK entry point by an opaque name. Other code is moving to readable names for these SDK classes. The test should use the same readable name so it stays consistent and compiles against them.

Right now `facebookStartRestoresCachedTokenAndProfile` sets `u_2.context = context` before writing the cached access token and profile into the "com.facebook.sdk" shared preferences. Elsewhere, `u_2` is being replaced with `FacebookSdk`. The event filter rules and their test now call `FacebookSdk.b()` and set `FacebookSdk.d`. `InitTask` reads `com.facebook.FacebookSdk.a()` and `.d`. If this test keeps importing the old name, it drifts from the code it exercises, and it probably stops compiling once the class is known only by the new name.

The fix is only the import and the single assignment. The test keeps its behaviour: the same context injection, preference keys and JSON payloads, and presumably the same assertions on the restored token and profile. The other opaque imports here, `o0_2` and `l_2`, are not part of this rename, so I leave them alone. I still need to check that `FacebookSdk` exposes a writable `context` field the way `u_2` did.